The ad-session controller code types the trampoline/result stream with an opaque type, `m.a.a1.h_2`, and types one scope property as `m.a.s`. Readers cannot tell what these are. The code should state the standard coroutine channel and scope types it actually uses, so the API is readable and type-checks against kotlinx.coroutines directly.

Right now `SdkController` imports `m.a.a1.h_2` and takes `trampolineChannel: h_2<out TrampolineEvent>` when it builds a `DelegatingController`. The same opaque name appears through the chain. `CoreController`, `AdModule`, `DelegatingAdContext`, `AdSessionExtendedComponents.resultStream`, `AdSessionComponents.createAdController` and `DelegatingController` all use it. `DelegatingController` also exposes `scope` as `m.a.s`, even though `AdSessionComponents` already imports `CoroutineScope`. The name `h_2` gives no hint of what it is. From the way it is used as a typed stream the session reads from, it is probably a kotlinx `ReceiveChannel`.

I'll swap the import and parameter type to `ReceiveChannel<out TrampolineEvent>` here. I'll do the same in each collaborating file so the signatures still line up, including the `out` projections in `SdkController` and `CoreController`. A narrower cover type would only add another layer. Because the change should be type-only, the main check is that everything compiles and the delegating overrides still match `AdSessionExtendedComponents`. Other files probably still import `m.a.a1.h_2` and need a look.